AccountRepository has a few spots that read more noisily than their neighbours. isLogged copies the account property into a local of the same name for no reason, and aiLogin is a multi-line block while wxLogin does the same job in one expression. Tidy both without changing behaviour.

In isLogged, a local `val account = account` shadows the account property, which is backed by _account. The property is read once either way, and the safe call `account?.isLogged() ?: false` needs no local to handle null. So the local adds nothing, and the shadowing makes readers wonder whether it matters. I drop it and call the property directly. It still returns false when the account is null.

aiLogin stores the result of accountApi.aiLogin(req) in a temporary and passes it to handleLoginResp, under a comment saying the database is updated. That is the same pattern wxLogin already writes as an expression body. I rewrite aiLogin to match, and the comment goes with the temporary. handleLoginResp probably does the persisting, but that is worth confirming. Callers see the same suspend signature and ApiResp<User> result. Existing login tests should keep passing, and one pinning the null-account case of isLogged would be enough.